The paging use case for weekly scores is hard to read and maintain. Its base class and overridden entry point have opaque names, and it still reads the page size from the old field on the pager model. It should use a clearly named base type and entry point, read the pager's current size field, and fetch scores exactly as it does today.

Right now PagerUseCase extends c_2<List<WeekScores>, Pager> and overrides a(pagerModel). That method fetches an auth token, passes it with pagerModel.page and pagerModel.pageSize to fetchScores, and wraps the chain in retryOnUnauthorized with refreshAuthToken and logOutUser. The names c_2 and a say nothing about their role. The same pattern appears in PagerLoadUseCase, WeekEventsUseCase and ScoreUseCase, so I move all of them together. They switch to ObservableFactory from com.util.rx.source and override invoke, and the pager size is read as count. Renaming just this file would leave the use cases on two different base types.

The behaviour should stay as it is. The token lookup and fetchScores are still chained with flatMap, the retry still covers both steps, and page and count still go to the API unchecked, as the doc comment says. I am not adding range validation here. The call sites that used a(...) or pager.pageSize probably need updating too, and I still need to check them. A test should mock FutfolioApi and assert that fetchScores, not fetchStandings, receives the token, page and count unchanged. It should also check that an unauthorized failure goes through the refresh-and-retry path.